The payment card repository's delete and patch calls refer to a `client` that its member functions cannot reach, so the code does not build. They should send their requests through the shared HTTP client from the base API class, like the other repositories do.

Both request functions in PaymentCardRepository call `client.delete` and `client.patch`. `client` is only a plain constructor parameter passed on to BaseApi, not a property, so Kotlin does not resolve it inside member functions. The sibling API classes I am fixing at the same time all switch to `httpClient`, which is probably the client BaseApi keeps for subclasses. Using that member keeps every repository on one source for its client. Making the parameter a `val` would also compile, but it would give this class a second handle to the same client.

Nothing else changes here. The method is still set explicitly, the same `barcodeUrl` is used, a null `requestParams` still reaches `setBody`, and the error-mapping path stays as it is. Whether the rest of this file builds, for example its exception construction, still needs a look. A test with a mock engine should check that DELETE and PATCH reach `barcodeUrl` through the client given to the constructor.